The dialogs, the menu adapters and the toast look up their layouts and view ids through separate hand-kept holder classes in a `res` package, instead of the resources the build generates. Those ids can drift from the actual XML. HideIconsDialog should reference its layout and list id directly, like the rest of the app.

HideIconsDialog inflates its root view from `LayoutIds.menuList` and finds the list with `IdRes.menuList`. Both come from the hand-kept `res` holder classes. MenuDialog, ItemListDialog, HomeIconsDialog and ProtectedAppsDialog do the same, CheckedMenuAdapter, CustomToast and LoadingDialog use similar holders, and so does MainActivityTest. Every one of those constants is a second copy of a generated id, and it can get out of step with the XML. I'll point HideIconsDialog at `com.wellelor.launcher2.R`, inflating `R.layout.menu_list` and looking up `R.id.menu_list`, and drop the two `res` imports.

I could keep the holders and just re-point them, but that leaves two sources of truth. Going straight to `R` lets the build catch a missing resource. The other dialogs, the adapter, the toast, the loading dialog and the test have to move the same way. Whether the holder classes can then be deleted still needs a look for any remaining users. A Robolectric test should open the hide-icons dialog, find its ListView by `R.id.menu_list`, and check that tapping a row flips the check.